The participant tag no longer matches the current avatar3 tag API. It still uses the old avatar slot type, the old badge status values and the old parameter names, so it has fallen out of step with the design system that other tag call sites, such as the slots view, now follow. Bring TagUser in line with the current dsTag API. Which badge each decision shows and how availability colours the tag must stay as they are.

TagUser maps ParticipantDecision to a badge: none when showIcon is false or the decision is Default, and otherwise Danger, Success or Unknown for Busy, Accepted and Unknown. Only Busy availability makes the tag Danger, and hiding availability forces Neutral. It passes the avatar to dsTag as AvatarSlot.Avatar through leadingAvatar, along with secondaryLabel. The avatar3 tag API has moved on, and other call sites already pass label where they used to pass title. So this file needs the same migration. The badge values move from BadgeStatus to IconPreset. The avatar goes in through avatar as avatar3.AvatarState.Avatar, and the secondary text goes in as subtext.

I qualify avatar3.AvatarState in full because the file already imports ui.atoms.AvatarState for the avatar parameter, and the two names would clash. The AvatarSlot and BadgeStatus imports go away. I keep the when branches exactly as they are and only swap the enum type, so behaviour holds. That assumes IconPreset has Danger, Success and Unknown members, which I should confirm. I also still need to check that IconPreset is the type the new avatar state takes for its badge. A preview or screenshot test should pin each decision to its badge icon and show that Default, or showIcon false, draws no badge.